Several test classes spell out fully qualified class names inline, such as android.view.View.VISIBLE in SurveyJobTest, instead of importing those classes. This makes the assertions noisy and the code inconsistent with the rest of the test sources. They should use short names backed by ordinary imports, with unchanged behaviour.

In SurveyJobTest the assertion on the visibility of R.id.ll_code compares against android.view.View.VISIBLE written out in full. The file's imports sit alongside it and cover KeyEvent and TextView but not View, so the long form is the only spelling that compiles today. The other job tests have the same habit with ViewGroup, TextView, ViewPager, WebView, File, Random and CropImageView, and the AppRun helper with MainActivity, WelcomeActivity and ShadowDialog. The fix is a plain import of android.view.View in the android.view block next to KeyEvent, and then the short View.VISIBLE in the assertion.

I prefer a normal import to a static import of VISIBLE. The other files are being cleaned up with class imports too, and View.VISIBLE reads clearly in context. I need to check there is no other View type in scope that would clash; probably there is none. Behaviour does not change. The existing test still asserts the same constant, so passing compilation and the unchanged test run is the check.